The home screen test loads category rows by scrolling a hard-coded three times and then checking the count. It is brittle because a scroll made while a page is still loading can be ignored. I want this test and the catalogue tests to use one dependable way of scrolling a list to its end, so they stop flaking.

In the home test, categoryRowsLoadOneByOneAndOpenListingAndDetail scrolls to the last position twice in a loop, each time waiting until the adapter holds more than the current count. It then scrolls once more, sleeps 500 ms and asserts that there are 3 rows. This bakes the expected row count into the loop. The catalogue test has its own private scrollToTheEnd that stops after the first round that adds nothing. Both have the same weakness: if a scroll lands while a page is still in flight, the list may not ask for the next page, and the helper stops early.

I'll move a single helper into Screens. It keeps scrolling to the last item and waiting about 500 ms, and stops only after two rounds in a row leave the item count unchanged. Then it returns the count. The home test becomes one assertEquals of 3 against that helper, and the catalogue test drops its private copy and calls the shared one. Each test should pin the final count, including that no load-more row is left, as the home test's message says.